The code across the app activities, including the OTP countdown in LoginOTP, carries single-use local variables that only hold a value for the next line. That adds noise when reading. Inline them so the code is tighter, with no change to behaviour or on-screen output.

In LoginOTP's countdown, onTick builds a string sDuration with String.format("%d:%d", minutes, remaining seconds) and then passes it straight to OtpTimer.setText. The variable is used once and names nothing useful. I want to fold the format call directly into setText. The arguments, their order and the format pattern stay exactly as they are, so the timer text is the same on every tick. That includes the existing lack of zero-padding on seconds, which I am not touching here because this is meant to be a behaviour-neutral cleanup.

The same pattern runs through the other activities: a base URL string, a spinner selectedItem, a layout manager, a SharedPreferences handle. I will inline those the same way, checking each one for reuse before removing it. There is no logic to test beyond confirming that the timer still shows minutes and seconds the way it did before.